The word-assembly and word-decoding challenges now run in lessons, but the word-challenge tests cover none of them. Nothing checks that spelling a word by tapping its letters in order finishes the challenge, that a wrong letter is refused with the incorrect sound, or that sounding out a word letter by letter and then choosing its word or picture works. The drag-match test also drops the token at the top-left corner to mean "away from the target", which only holds if the target isn't there. Tests should cover these flows and not depend on where the target is laid out.

The drag-match test drags the token to (0, 0) of the root and asserts that nothing is answered. That coordinate is fixed, so the check only means something when the target sits away from the top-left. If the layout puts the target near that corner, the drop could land on it and the test would check the wrong thing. I would rather pick the corner opposite the target. On each axis, if the target's position is past the root's midpoint I use 0. Otherwise I use the far edge minus the token's size, so the token stays inside the root. This keeps the drop clear of the target whatever the layout does.

For word assembly I start the WORD_ASSEMBLY debug challenge. I read the fragment through the existing shownChallenge helper, cast to ChallengeStateMachine with star projections, and take the challenge as a WordPhonemeChallenge. The length of targetPhonemes tells me how many letters the word has. The option tokens are OptionView children of the fragment's root ViewGroup. As I understand the assembly fragment, the word's letters come first in order, followed by the extra letters offered. That ordering is the main assumption of the test, so I note it in a comment. Tapping the option at index equal to the letter count should play the incorrect sound and leave the activity running. Tapping the first letters in order should then finish it.

Word decoding is harder because its layout holds fixed views: four select options and the word view. The letters to sound out are added at runtime. I plan a small helper that waits for the intro and returns the OptionView children whose ids are not among those five layout ids. That gives the letters in word order without relying on generated ids. For WORD_DECODING the test taps each letter and then the word view, and waits for the activity to finish.

BLENDED_PHONEME_ICON_SELECT uses the same screen but ends by picking a picture. I cast the challenge to Challenge.BlendedPhonemeIconSelect and map its indices onto the four select-option views. I take the first index of options that is not in correctIndices as the wrong pick and expect the incorrect sound with no finish. Then I tap every correct index. This assumes the debug challenge has at least one wrong option and no more than four options. The first call would throw if that were not true, which is an acceptable failure for a test.

Timing matters in all of these. Each new test idles for 3000 before touching letters, as the drag test already idles before interacting, so intro narration and animations can settle. Each uses short idles between taps and waitUntil for the finish instead of a fixed delay.

These tests only pass once both fragments are injected by the app component and use the updated view-model factories, which the fragment and component work handles. One knock-on effect follows. The debug-menu test picks WordMissingFirstLetter as its example of an unsupported type, and that type now gets a real fragment. It has to use something that stays unsupported, such as the guardrail shape-tracing intro, with the expected label text changed to match. The tests should pin down three things: a wrong letter or picture plays the incorrect sound without ending the challenge, the correct sequence ends it, and a drop away from the target answers nothing.